The home screen's campaign banner callbacks expect to read the banner's root, its view pager and its page dots through one binding object. They also expect that root to be a ConstraintLayout. Today ContainerItemBinding hands out a plain View root and gives the pager and dots no names those callbacks can use. The banner wiring therefore cannot reach them without casting and guessing at fields.

ContainerItemBinding is shared by several layouts, and `kind` selects which one is bound. getRoot() returns a View. Kinds 0 and 2 already return getConstraintLayout(). Kind 1 returns rootView uncast, and the class comment calls it the only exception. For kind 1 the root is actually the ProgressButton, and that is a ConstraintLayout too. So I can narrow getRoot() to return ConstraintLayout and cast rootView for kind 1. This is a covariant override, so ViewBinding callers are unaffected. The rest of the switch probably also yields ConstraintLayouts, but I still need to check the later cases compile. The comment should then say every kind's root is a ConstraintLayout.

The home callback reads the pager and dots as vpCampaignBanner and dotsIndicator. I'd rather alias these to firstView and secondView in the constructor than rename the existing fields. Other layouts still read firstView and secondView, so renaming would break them. FragmentHomeBinding then builds a kind-0 instance from lVpCampaign's root, vpCampaign and dotsIndicator. A test should check that the aliases are the same objects as firstView and secondView, and that getRoot() for kind 1 hands back the ProgressButton.